The day-of-week constants in the month search screen are hard-coded as the numbers 1 to 7. They should come directly from Calendar's own weekday values, so that weekday comparisons clearly stay in step with what Calendar.get(DAY_OF_WEEK) returns and nobody has to remember magic numbers.

Right now ActSearchMonth declares SUNDAY through SATURDAY as public static ints holding the literals 1 through 7. These match java.util.Calendar's DAY_OF_WEEK numbering, but only by coincidence of convention. A reader can't see that link, and a typo or reordering would break weekday handling silently. WEDNSESDAY is misspelled, and I'm keeping that name because other code probably refers to it. Renaming it would be a separate, wider change.

I'm assigning each field from the matching Calendar constant, with WEDNSESDAY taking Calendar.WEDNESDAY. The values stay 1 to 7, so behaviour doesn't change. I'm not deleting the fields in favour of Calendar directly, because callers elsewhere probably use them, and those callers still need a look. Calendar must be imported in this file, which I need to check. A test should confirm each field equals the Calendar weekday that Calendar.get(DAY_OF_WEEK) returns for a date known to fall on that day.